When node settings are written out as JSON, the output includes the `accessControl` credentials map. Settings dumps and serialized config should omit the access-control credentials. Reading a settings file that contains `accessControl` must keep working as it does now.

In `ImmutableNodeSettings4`, the getter `getAccessControlSettings` is annotated `@JsonProperty("accessControl")`. So whenever the object is serialized, Jackson emits the `ImmutableNodeCacheCredentialsMap` under that key, whether it is stored directly or resolved through `lazyInit`. I want that attribute left out of the output. The narrowest way is to mark the getter `@JsonIgnore` and import the annotation. Dropping the attribute, or writing a custom serializer for the whole settings type, would be heavier than needed.

The risk is deserialization. Jackson can treat an ignored accessor as ignoring the whole logical property. The class uses `@JsonCreator` and `@JsonDeserialize`, so input probably binds `accessControl` through a creator parameter or builder that keeps its own explicit `@JsonProperty`. That still needs a look to confirm the read path is unaffected. A test should round-trip the settings. Parsing JSON that contains `accessControl` should still populate the map, while serializing the result should produce no `accessControl` key and no `accessControlSettings` key.